The random-match call flow in the call manager builds its room-join data with two separate per-purpose entity objects. They use their own field names, "direction" and "category", so they no longer line up with the single room-detail type that the room manager and the other call managers now use. Its event handlers also carry a custom subscribe annotation rather than the project's standard one. This stops it fitting with the rest of the call code, and the logout, match-state, recommend-video and server-state handlers may never be called. The class should join rooms through the shared type and receive its events again.

Today, when a match succeeds, the switch on `matchInfo.getType()` builds a `MatchCallEntity` for type 1 and a `MockCallPublisherEntity` for type 2. Each is filled with the call id, a direction, the peer user id, a category of 0, and either the voice or the video payload. Type 1 then goes to `CallRoomManager.getInstance().joinRoom`. The direction is 0 only when the notify's userId is non-null, a self user exists, and the two ids are equal. Otherwise it is 1, and the comment above it states this. The other call manager is moving to `CallRoomDetail` for both its video and voice paths, so this class would be the odd one out. It probably fails to compile against the current join API.

I am moving both branches to `CallRoomDetail` and translating the field names. Direction becomes `setRole` and category becomes `setJoinType`, keeping the same values: 0 and 1 for role, 0 for join type. I am keeping the two branches separate instead of merging them into one builder. They differ in whether they carry voice or video, and in what happens after the entity is built. Merging them would be a larger refactor than this alignment needs. I still need to check that `CallRoomDetail` exposes `setVoice` and `setVideo` with types that fit what `notify.getData()` returns. If it does not, the payload branches will not compile.

The handlers `onLogout`, `onMoLiaoCallStateChanged`, `onMoLiaoRecommendVideoCallStateChanged` and `onMoLiaoServerStateChanged` are marked `@Subscribe2`. The related classes, including `CallManager`, `CallTimer`, `CallRoomManager`, `NotificationCache` and `RecommendVideoCallManager`, are all moving to the standard `@Subscribe` with `ThreadMode.MAIN`. If the bus that registers this manager only scans for `@Subscribe`, these methods are silently ignored. In that case logout would not dispose the subscription container, and state-1 events would not reset `matchInfo`. I am switching all four to `@Subscribe`. This manager's `onLogout` takes `StatusResult`, and `CallManager`'s now does too. `CallRoomManager` still listens for `LogoutEvent`. Whether `StatusResult` is really what is posted on logout still needs a look, but that choice is not part of this change.

The voice-room guard throws an `Error` whose message comes from `com.blankj.utilcode.util.l.a().getString(...)`. It is unclear what `l.a()` is meant to be. The intent is plainly to get the application context, so I am using the library's documented `Utils.getApp()`. The message id `datacenter_mo_liao_call_failed_in_voice_room` stays the same, and the check on `RoomManager.getInstance().getRoomDetail()` stays ahead of the server call.

There are some edge cases to carry over unchanged. The null checks on the notify's userId and on the self user must still produce role 1 rather than throw. `getUser().getUserId()` for the peer is not null-guarded, and I am not changing that here. In `onMoLiaoCallStateChanged`, the reset is skipped when the pending call's category is 1. That reads a category on the pending call, not on the entity I am rebuilding, so I should check that the field still exists under that name.

Tests should pin several things. Role must be 0 when the notify's userId equals the self user id, and 1 when they differ, when the userId is null, or when there is no self user. Join type must be 0 for both match types. A type 1 match must pass a room detail with the voice set to `joinRoom`. After registration on the bus, each of the four handlers must actually be invoked, and logout must replace the disposable container. Starting a match while in a voice room must error with the localized message.